In the actor-count test panel, the diagram stored as Actor3_17.GIF is scored as if it showed 7 actors and time 16. A student who answers what the picture shows is marked wrong. Every diagram should score the actor number and time that its file name states.

The masF table pairs each GIF path with an actor number and a time, and scoring reads only those two numbers, never the file name. The Actor3_17 entry carries 7 and 16. Every other entry I can see matches its name, such as Actor3_8 with 3 and 8. So this one row is a data typo, and it makes a correct answer fail. I'll set the values to 3 and 17. I could change scoring to parse the file name, but the table is the intended source of truth, and fixing one row is the smallest change. I'll reword the comment to say the name follows the Actor<number>_<time> pattern and states both values, so the next edit keeps them in agreement.

A test should walk the whole masF table and set each entry as the panel's schema. It should split the file name around "Actor", "_" and ".GIF" and feed those parts into the number and time inputs (chooseData and chooseData1). Then it asserts that getResult returns 1.0, reporting the file name on failure. That catches this row and any future mismatch.